The generated JSON adapters look up their field names, error messages and toString text through different entry points on the string-lookup helper. This file uses EncodedStrings.decode, while other adapters use NativeBridge.decode or NativeBridge.string. That inconsistency makes the adapters harder to maintain and to keep building together. All adapters, starting with RemoteCurrencyListJsonAdapter, should go through a single lookup call. String IDs and behaviour must not change.

RemoteCurrencyListJsonAdapter pulls every string it needs from EncodedStrings.decode, keyed by an integer. That covers the JsonReader.Options name (10392), the label passed to moshi.adapter for the list adapter (also 10392), the NullPointerException message (10400), the field name given to writer.name (10399), and the two toString fragments (10401, 10402). The sibling adapters call NativeBridge.decode or NativeBridge.string for the same purpose, and they are all moving to NativeBridge.a. This file needs the same move so there is one lookup path, and EncodedStrings is probably retired alongside it. I need to confirm that nothing else still refers to EncodedStrings before dropping it.

The change is mechanical. Each call site keeps its integer ID and only the entry point changes. Reusing 10392 for both the options list and the adapter label stays as it is. The import for NativeBridge may also need adjusting. The way to verify this is a round-trip test on RemoteCurrencyList. It should check three things: the serialized key matches what options accepts, toJson(null) still throws NullPointerException, and toString() returns the same text as before. Not every ID that resolves differently through the new call would show up as a mismatch there, since the NullPointerException message (10400) is never compared.